The power (KW) editor dialog misbehaves in two ways. Pressing OK with the KW field cleared fails instead of leaving the power as it was. Typing an HK value that maps to a KW whose own HK differs (for example HK 2, which is 1 KW) gets the HK field rewritten under the user. Empty KW should keep the opening power, and a consistent HK should stay as typed.

The positive button's onClick runs Integer.valueOf on the KW field's text. An empty field makes that throw, so the power is not kept. When the field is empty, I fall back to `kw`, the value the dialog opened with, and parse only otherwise. The KW watcher also rewrites the HK field whenever `getHk(kw)` differs from the HK text as a string. Editing HK changes KW, which fires the KW watcher, which overwrites the HK the user just typed whenever the conversion is not round-trip exact. I switch the check to whether the current HK already converts to this KW via `getKw`. An empty HK is still filled in. Comparing strings can't work, because several HK values map to one KW.

While here, `formatKW` computes HK with its own `Math.round(kw * 1.36)` rather than `getHk`. I route it through `getHk` so the stored label uses the same conversion as the dialog's HK field.

Tests should check three things. Typing HK "2" yields KW "1" and leaves HK at "2". Clearing KW and pressing OK leaves the power tax row unchanged. Reopening the dialog shows 100.